The course home fragment does not build against the shared utilities and the refresh layout library. It imports CollectionUtils, DensityUtils and ScreenUtils from a package path that other screens no longer use. It also stops the pull-to-refresh and load-more spinners through two single-letter methods whose meaning is unclear. It should use the same utility package and readable refresh-layout calls as the other list screens.

Right now the fragment takes its three utilities from app.core.common.util. Other screens are moving to app.common.core.util, and this fragment should match them. In updateCourseVideoData it calls binding.srlLayout.p() and then binding.srlLayout.k(), and then branches on page. Page 1 replaces the adapter's collection, even with an empty result, and later pages append. The dialogs and the online-member fragment are switching those same single-letter calls to finishRefresh and finishLoadMore, so p is finishRefresh and k is finishLoadMore. I map them one to one.

I keep the current order, refresh first and then load-more, so both spinners stop whatever action started the request. The page logic stays the same. I could stop only the spinner that matches page, but calling both is harmless and it is how the code behaves today. I should still check that app.common.core.util exposes all three classes. A test should check that after a page-1 result and after a later-page result, neither refreshing nor loading-more stays active, and that page 1 replaces the list while later pages append.